After a move, copy or delete finishes on the file listing screen, the app shows an "Operation Successful" message through an unclear helper, `c.r.b.g_2.a(...)`, which takes bare numbers for duration and style. Other screens use the same helper. Nobody reading the code can tell what those numbers mean or which kind of toast will appear. The aim is for every success and error message across these screens to use the app's styled toast library directly, with named duration and type values, so the messages read clearly and look consistent.

In this activity, three `onPostExecute(Boolean)` callbacks each dismiss the progress dialog and then call `c.r.b.g_2.a(context, "Operation Successful", 1, 1)` before restarting `FilesShowwww` and finishing the current one. The last two arguments are bare integers. In the related screens the same helper is called with `1, 3` for messages like "Please Select any Image.", so the fourth argument probably picks a success or error style and the third a long duration. I can't confirm that from the call sites alone. The helper's contents still need a look before I rely on that mapping.

I'll call `TastyToast.makeText(context, text, TastyToast.LENGTH_LONG, TastyToast.SUCCESS)` directly and import `com.sdsmdg.tastytoast.TastyToast` here, rather than keep the wrapper. The wrapper adds nothing but unclear parameters. Keeping it would mean explaining its numbers in comments across many files, and named constants say the same thing with no comment needed. I'm keeping the application context, the message text and the order of the calls around the toast as they are: dismiss, toast, start the new instance, finish. Moving the toast after `finish()` or swapping to the activity context would change behaviour I don't mean to touch.

The same swap has to happen everywhere the helper is used: `SelectDialog`, `SelectDialogVideos`, `VideoDisplay`, `DisplaySingleImage`, `FileListAdapter` and probably more. The `1, 3` calls map to `TastyToast.ERROR`. Where a file imported `c.r.b.g_2` only for this, that import goes too. SelectDialog, SelectDialogVideos and DisplaySingleImage also extend a local `g_2`, so I must keep the two apart. `VideoDisplay` passes `Toast.LENGTH_LONG` as the duration, and that value needs checking against what TastyToast accepts. A test should pin down that each move, copy or delete path still shows one long success toast with the text "Operation Successful" before the screen restarts.